In ClickReadActivity the AI engine callback field has a generic name, `callback`, which is ambiguous in a large activity that deals with several kinds of callbacks. It should get a name that says it is the engine's callback, so readers can tell what it handles. Behaviour must stay exactly the same.

The activity holds a private AbsActivity.AiEngineCallback in a field called `callback`. That field is built as an anonymous class whose onNetworkStateChanged checks Utils.isNetworkConnected. It is registered through setAiEngineCallback right after initAiEngine, in the setup that sets the "online_engine_mode" preference. A bare name like `callback` says nothing about what it serves. In a class this long it is easy to confuse with listeners or other callbacks, and it could clash with a local or parameter of the same name. I am renaming it to engineCallback, which matches the AiEngineCallback type and the setAiEngineCallback call.

This is a plain rename, not a change in logic, so the anonymous class body stays untouched. Every reference to the field has to be updated. I know of the declaration and the setAiEngineCallback call, but I still need to search the file for any other uses before I call it done. A subclass or other file cannot refer to the field, because it is private, so I need not check beyond this file. No new test is needed beyond confirming the code compiles and the engine still gets its callback.